Across the packet processors, the method named write() decodes from the buffer and read() encodes to it, the reverse of what the names say. Anyone calling or implementing Processor is likely to get it backwards. ExplosionPacket should have read() decode and write() encode, with its flag packing and visitor dispatch following the current helper and visitor names.

In ExplosionPacket, write(PacketBuffer) pulls three doubles, two floats and an unsigned flag byte off the buffer, and read(PacketBuffer) puts the same fields on. The behaviour is consistent, but the names are inverted, and the same inversion runs through StatePacket, DataEntry, ByteCodec, HeaderPacket and the other processors. I swap the two method names rather than their bodies, so ExplosionPacket keeps the same field order on the wire: doubles, floats, then the flag byte. Only the labels change.

The flag set is packed with FlagSet.toByte and unpacked with FlagSet.fromByte. I move both calls to RelativeFlag so the two directions still use the same packing. accept(NodeVisitor2) calls handle(this), and I change it to visit(this). That probably depends on the visitor side exposing visit overloads, which still needs a check. Callers that invoke read or write directly also need a look, because their meaning flips.

A round-trip test should write an ExplosionPacket, read it into a fresh instance, and compare every field, including a flag set that uses several bits of the byte.